When the initial join into a breakout group fails, the user stays in the main room, but the transition manager never reports that room as resolved. The UI is left with nothing shown. A failed initial join should leave the main room resolved and displayed. The manager should also stay internal to its module, and its switch requests should use the current parameter names for the source room control and the room id.

In the group-join path, the failure branch restores state by setting currentGroupId back to previousGroupId and foregroundRoomId to the fallback. It then calls failSwitch for the sub-room target. On an initial resolve nothing has been shown yet, and failSwitch alone does not tell the UI which room to render. I need to emit callback.onRoomResolved(FcrRoomTarget.MainRoom) after failSwitch, but only when isInitial is set. For a non-initial switch the user already has a room on screen, and the failure handling covers it. Resolving the main room there would wrongly jump someone who was in another group. I keep the call after failSwitch so that listeners see the failure before the resolution.

Other files rename request and result fields. The request builders here must change currentRoomControl to sourceRoomControl and mainRoomId to roomId, in both the sub-to-main path and the join-group path. The transitions now read request.roomId. The fallback to mainRoomControl stays when the old group's control is no longer registered. I also mark the class internal, since nothing outside the module should construct it. Any outside reference would need a look.

A test should simulate a failing initial join. It should check that failSwitch is reported and that onRoomResolved(MainRoom) follows. It should also check that a failing non-initial switch does not trigger onRoomResolved.